The password-change screen's validation method is called isNull, but it returns true when the inputs are valid: all three fields are filled and the new password matches the confirmation. The name says the opposite, so callers read backwards. It should be renamed to match its real meaning, consistently with the other screens that use the same pattern.

In ModifyPasswordActivity, isNull checks the current, new and confirm password fields in order. It toasts only the first failure: an empty field or a mismatch between the new and confirm passwords. It returns true only when every check passes. The click listener on mupdatepwd_btn calls fechUpdate when it gets true, so "if (isNull())" reads as "if empty, submit", which is misleading. The local flag isnull has the same problem. I'll rename the method to isInputValid and the flag to isValid.

I'm not inverting the return value and keeping the name. That would change behavior and force every caller to be rewritten. A rename keeps the logic identical. FeedbackActivity and BindingStudentActivity have same-named helpers, and I'll rename them too for consistency. That includes BindingStudentActivity's "despite the name" doc comment and its setClass note. A test should pin down the existing behavior: each empty field, and a mismatch, blocks fechUpdate with the matching toast, and valid input calls it.